The fast-motion editing screen crashes or misbehaves in several everyday situations. Rotating the device does not reliably restore the saved player state. Leaving the screen can leave the video player running and queued background checks firing after the activity is gone. Opening a file whose duration metadata cannot be read crashes with a null pointer instead of showing the "not supported" message. The fallback duration lookup can also crash. The screen should survive rotation, clean up when it closes, and handle files with missing metadata gracefully.

On configuration change the activity reads its saved state with getLastNonConfigurationInstance(). On an AppCompatActivity that slot belongs to the framework, so my AVEVideoPlayerState is probably never handed back through it. The matching accessor is getLastCustomNonConfigurationInstance(). I also need to check that the save side overrides onRetainCustomNonConfigurationInstance, so the object actually makes it across the rotation.

The activity has no onDestroy. Runnables posted on handler keep polling for a ready event, and once the player is released that event never arrives, so the pollers would spin forever and keep the activity alive. I will clear everything with handler.removeCallbacksAndMessages(null) and then release exoplayer if it is non-null. Removing the callbacks first matters, so a queued runnable cannot touch a player that has just been released. I am not pausing the player or releasing the wake lock here. That lifecycle handling probably already lives in onPause and still needs a look.

extractMetadata(METADATA_KEY_DURATION) can return null. In the support check, durationText.equalsIgnoreCase("0") then throws. I will treat null the same as "0" so the user sees the existing "Check Video is Not Supported" dialog. In the duration getter, the Log.d line calls timerrr.trim() before the null check, which defeats that check. Logging the raw value fixes it.

The fallback path then calls mp.setDataSource on a MediaPlayer that may never have been created, so I will construct a new one there. That fallback should probably also release mp afterwards, which still needs a look.

Tests should cover a file with no duration metadata, both for the dialog and for the getter falling through to the MediaPlayer path. They should also cover a rotation restoring the state, and finishing the screen with a poll still pending, checking that nothing fires later.